Two places in the shorts feature should take the viewer to the author's profile, and the description one does not. On the full description screen, tapping the author's name or avatar does nothing, although this is where people naturally go to find out who posted a short. Tapping the author's name there should open that user's profile. Tapping the publisher's avatar on a short in the shorts list should also open the profile, and that needs to stay covered.

In DescriptionShortFragment, setupView puts a click listener on userInfoDescriptionShortContainer. Then onContentChange sets the container's isClickable to false every time the content updates, and a comment beside it admits this. So once a short loads, the listener never fires. The fix is to stop disabling the container in onContentChange, which leaves the listener from setupView working. Re-enabling clickability after each update would be another option, but it adds nothing because nothing else turns it off. The navigation target is probably the same profile screen the shorts list uses, Profile2Fragment. That still needs a look, along with how the username and avatar react when a short is anonymous, since anonymousPublicationUtil hides the username in that case.

For tests, I'm adding two to ShortsJobsTest. The first opens a short by Bob, taps "read more", waits for DescriptionShortFragment, taps username_description_short_text and waits for Profile2Fragment showing Bob's username. This pins down that the username text passes the tap through to the container. The second taps avatar_short_player_image in the shorts list and expects the same profile, to guard the existing path. Both use waitFor, because navigation is asynchronous.